When Android kills the app in the background and the user returns, MainActivity detects the empty cache and redirects to the splash screen. Before that, it still restores saved state, such as tabs and fragments, against missing data. This can crash or misbehave. The restart should happen cleanly, without restoring old state.

Right now onCreate calls super.onCreate(savedInstanceState) first, and only afterwards checks whether DataController has a community and a "me" membership. After process death both are probably null, but by that point the framework has already started re-creating the saved fragments and tabs. Those fragments will probably try to read the missing cached data, which can crash or at least misbehave before the redirect to ActSplashscreen takes effect.

I'll compute the restart condition before calling super. If a restart is needed, I pass null to super.onCreate so nothing gets restored. Then I branch on that same boolean to launch the splash screen with CLEAR_TASK and NEW_TASK. Calling super is still required, so skipping it is not an option. Passing null is the simplest way to drop the saved state. When the cache is intact, savedInstanceState still goes through unchanged. A test should kill the process while tabs are open, reopen the app, and confirm it lands on the splash screen without a crash.